The chat adapters' listener callback `onRecordsSelected` is misleadingly named. It fires every time an adapter rebuilds its audio list, not when a user selects anything, and its `startRecordId` parameter is really a position. Implementers should get a name that says what actually happens.

In this adapter, both `notifyDataSetChanged` paths rebuild the lists and then call the listener with `audioRecords` and `selectedIndex`. In the first path the rebuild is `setRecords(getItems())`. The implementers (`BaseChatActivity`, `ChatMessageActionHandler` and the override in `RecordClassActivity_JH`) use the call to rebuild the position-to-audio map the player indexes into. So the event is "the audio list changed," and I'll rename the method `onAudioRecordsChanged` and the parameter `position`. I could keep the old name as a deprecated forwarder, but every implementer lives in the project, so a clean rename avoids two names for one event.

Every call site has to move: this adapter, `ChatMessageAdapter`, the three in `ChatAdapter`, the implementers, and the stub in `ChatActivityTest`. The list passed is live and is cleared on the next `setRecords` in `ChatMessageAdapter`; that behaviour is untouched. A test should check that after `notifyDataSetChanged` the listener receives the full audio list and the current index.